The model tests for ArticuloVenta and the order item leave two cases unchecked: how an article built with the no-argument constructor formats a decimal quantity, and whether a fully shipped item reports itself as cancelled. These gaps should be covered so regressions show up.

The existing test builds an ArticuloVenta through the full constructor and checks that convertCantidad(2.75) gives "2" until setStockEnDecimal(true) switches it to "2,75". Nothing checks the default state of an article made with the empty constructor. If that path leaves the stock-in-decimal setting in an unexpected state, formatting could change without any test failing. I want one assertion that new ArticuloVenta().convertCantidad(2.75) also yields "2", which pins down that the no-argument default truncates to whole units.

For the item, the test already sets cantidadEnviada to 9.5 and asserts isCumplimentado and isEstadoCumplimentado. It never asserts the opposite state. A fully shipped item must not read as cancelled, so I add assertFalse(isCancelado()) at that point, before the test lowers the shipped amount and calls setCantidadCancelada. Other test classes are getting similar coverage additions at the same time, so these stay small assertions inside the existing methods.